The home page's favorites middleware still speaks the old processing contract: it takes and returns `Intention` flows with a typed `State`, and imports its listener from `app.uievents` and a helper from `qu`. The home page is moving to the `app.state2` model, where an `IntentProcessor` receives plain intents and emits `Reducer`s. The events middleware is being moved the same way. Favorites should follow so every home processor shares one contract. Sale sections must still show favourited sales as favourited after a refresh, including when the favorites list is empty.

Today `FavoritesMiddleware` overrides `interceptWithState(intentions: Flow<Intention>, stateStream: StateFlow<State>)` and returns a `Flow<Intention>`. It filters the incoming stream for `HomePageIntent.Refresh`. Then it marks sales in the home sections. `markFavoritedSales` flips `isFavorited` to true on each `SaleSection.Sale.NormalSale` whose `saleId` is in the favourited ids and leaves every other sale as it is. The section mapping rebuilds only `VerticalSalesSectionUi` and `HorizontalSalesSectionUi` with the marked list and passes every other section through.

The need comes from the contract, not from the marking logic. `IntentProcessor` in `app.state2` now expects `onState(intentions: Flow<Any>, stateStream: StateFlow<Any>): Flow<Reducer<*>>`. The old `app.processing.Intention` and `State` types no longer fit. The listener also moves: `UiEventsListener` now comes from `app.events`. The same migration is happening in `UiEventsMiddleware`, which drops `qu.B` for `flatMapLatest` under the alias `B`. I'll do the same here so the existing `.B { ... }` call sites keep reading the same and I don't have to rewrite the chain. A thin adapter that wraps the old intention API would be the other route, but it would keep the dead types alive. Moving the override directly is simpler.

The marking itself should keep its meaning while I move it. Only the favourite flag changes on a matching normal sale, and only the `sales` list changes on vertical and horizontal sections. The copy calls in this file end up in the same `copy$default` form already used by the home state's new favourite reducer, so the two sites stay consistent. Because the stream is now untyped `Any`, the `filterIsInstance` filtering matters more. I still need to check that the emitted values are reducers the home store applies, and that the rest of the body fits the new return type.

A test should drive `onState` with a `Refresh` and a favorites list. It should assert three things: the matching normal sales come out favourited, non-matching sales and non-sales sections are unchanged, and an empty favorites list still yields exactly one `SectionsResult`, as the doc comment promises.